When an operator changes a teleport setting with the admin "set" subcommands (enabled, allowCrossDimension, allowRandom, requireTargetApproval, allowSameTeamBypassRules, sameTeamOnly, pageSize, requestTimeoutSeconds, cooldownSeconds, defaultOutgoing, defaultIncoming), the new value takes effect in the running server. It does not reliably reach the player-teleport config file, so it can silently revert after a restart. Every change made through these commands should also be saved to the config file, so what admins set in game stays in effect from then on.

Each "set" branch in PlayerTeleportAdminCommand is built with boolSetting, intSetting or modeSetting. Each one takes a lambda that assigns the parsed value straight to a property on PlayerTeleportConfigManager, for example `PlayerTeleportConfigManager.enabled = value`. The comment inside boolSetting admits the weakness: the setter only changes the live value, and whether anything reaches disk "depends on" the manager. Nothing in the command guarantees a save, so a plain property write updates memory and probably nothing else. On restart the file still holds the old value.

I could call a save method after `setter(value)` inside each helper. That would spread persistence logic across three helpers, and any future caller that mutates the manager outside the command would skip the save. The manager owns the file, so it should own "change and persist." I'll give it one setter function per setting, such as setEnabled, setPageSize and setDefaultOutgoingMode, each updating the value and writing the file. The command lambdas then call those functions and stay one-liners. The comment in boolSetting gets rewritten to state plainly that the manager writes the value to the file. The other two helpers probably deserve the same note, and I'll check their bodies.

Nothing about ranges changes. pageSize stays bounded 4 to 20, requestTimeoutSeconds 5 to 120 and cooldownSeconds 0 to 300, enforced by the argument types before the setter runs, so an out-of-range value never reaches the manager or the file. The feedback message `"$name = $value"`, broadcast to ops, stays as it is. In the manager, I need to check three things. A write should keep the other keys intact rather than rewriting a partial object. A failed write should be handled sensibly rather than crashing the command. And if the properties remain publicly assignable, nothing else should bypass the new setters; making their setters private is probably worth doing.

Other call sites that assign these properties directly, such as the "player" branch or any load or reload path, need a look. A reload must not trigger a save loop, so the load path should assign backing fields without going through the persisting setters. The test harness already starts a host from a known config file, and the startup test shows a missing file gets written with defaults. That gives me a good base to build on.

A test should send an admin set command, for instance setting cooldownSeconds to a new in-range value. It should then assert that the config file's contents contain that value, and that the other keys survive. A second case should confirm that a boolean such as enabled and a mode setting persist the same way. Ideally a third case starts a fresh host over the written file and checks that the new value is in effect.